On the university result screen, back handling and state display misbehave after the screen is revisited or reloaded. Every time the fragment resumes, another back-press handler is registered and never removed, so handlers pile up and outlive the screen. Also, after an error or an empty-data state has been shown, a later successful load with real registrations can leave the empty-state or no-data views visible alongside, or instead of, the results. The screen should keep exactly one active back handler tied to its view, and a successful load should clear any leftover error state.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to it. Each resume stacks one more callback that calls universityViewModel.closeResult(isHome). Nothing ever removes these, so they stay with the activity after the fragment's view is gone. Back presses can then reach a stale callback on a destroyed view.

I'd rather keep registering in onResume than move it to onViewCreated. That way the existing intent stays the same: the latest registration wins and back still routes to closeResult. I'll store the callback in a field, remove any previous one before adding a new one, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. Removing an already-removed callback should be harmless. The closure reads isHome when back is pressed, not when it's registered, so re-registering doesn't change which value it uses.

For the display, Result.Success with non-null data goes straight to showUniversityData. That function only toggles views in the error branch through showError. So in the Success branch I'll hide emptyState.root. In the branch where registrations and titles exist, I'll hide noDataLayout and show DataLayout, so a retry that succeeds replaces the earlier error view. I still need to confirm that showError is what shows noDataLayout. A test should resume the fragment several times and check that one back press calls closeResult once. It should also check that an error followed by a successful load leaves only DataLayout visible.